ThemeResolver resolves its colours through a support-library helper referred to only by the short, unclear names a_2 and c. That makes the theme code hard to read, hard to check against the support library's documented API, and fragile whenever that helper is referenced elsewhere. The colour lookups should call the support library's documented, readable API, and every theme, dark or default, should still return exactly the same colours as it does today.

Right now ThemeResolver imports a_2 from android.support.v4.content and calls a_2.c(context, R.color.x) in each themed branch. That covers both getTextColor overloads, the one taking EventSettings and the one taking EventInfo.Theme, plus getInverseTextColor and getCardColor. Given the package and the (Context, colour resource) arguments, this is almost certainly ContextCompat.getColor, the compat way to resolve a colour int. Nobody reading a_2.c could tell that without looking it up. The same cleanup is going on in the code around it. DynamicThemeApplier moves from g to LruCache and to readable RxJava operators, and ImageView uses RoundedDrawable by its real name, so this file should follow suit.

I want a straight swap: import ContextCompat and call ContextCompat.getColor with the same context and the same R.color values in every branch. I don't want to switch to context.getColor or to the deprecated Resources.getColor. The first depends on the API level and the second behaves differently on newer platforms, so the compat helper keeps behaviour identical. The switch statements and the DARK/default mapping stay exactly as they are, and the DARK branch still wins over everything else. A test should pin that getTextColor gives dark for DARK and white otherwise, getInverseTextColor gives the reverse, and getCardColor gives pale_grey for DARK and blue_grey otherwise. I should also grep the project for any remaining a_2 imports under android.support.v4.content.